The mobile and desktop user-agent strings sent to WebActivity are copied as long literals into FrontpagePagerActivity and into several fragments. This duplication invites drift: changing the agent means hunting down every copy, and missing one leaves some screens sending a stale agent. Each agent should be defined once and shared everywhere, with no change in what the web view receives.

In FrontpagePagerActivity, the mobile and desktop menu actions both start WebActivity. They differ only in the "com.divlit.gazeteler.WEBVIEW_AGENT" extra, and each passes an inline literal. The mobile value is a Nexus 5 WebView Chrome/43 string and the desktop value is a Firefox/40.1 Windows string. The same mobile literal is repeated in FragmentRuntimeHaberler, FragmentRuntimeGazeteler and FragmentRuntimeSpor. Nothing ties these copies together, so they can quietly diverge.

I'm putting both strings in a shared Constants class in com.lanlevan.gazeteler and referring to Constants.MOBILE_AGENT and Constants.DESKTOP_AGENT at every call site. Each file then needs the import. I'm choosing static constants over a resource or a helper method because these are fixed strings used as intent extras, and a plain compile-time constant stays closest to the current code. The values have to be copied exactly, because any change would alter what sites serve to the web view. The extra key itself stays a literal here. Moving it too could come later. A test should check that WebActivity receives the same agent string as before for both the mobile and the desktop action.